The transfer tests register a fake download provider under the "media" authority during setup. Received files should no longer depend on that provider, so the tests need to run without the fake in place and still check that transfers arrive.

Right now TrasferimentoTest's setup initialises Identita, Sicurezza, Impostazioni, Reti, RuoloServer, Instradamento, ViaMigliore and CodaInviiSospesi. It then calls Robolectric.setupContentProvider with ProviderDownloadStub for "media" before creating the "Casa" network. That stub is probably only there because the receiving side wrote through the media downloads provider. If that path is going away, the stub is dead weight and the import would break once the stub class is deleted.

I could leave the stub registered, since it would do no harm. But it would hide any leftover query against "media", so I'd rather drop it and let such a call fail loudly. I still need to check that nothing in Trasferimento or its helpers resolves that authority, and that no other test uses ProviderDownloadStub. Tests should show that a received file lands in its expected place with no media provider registered. Separately, LogicaTest should wait on ownership and the active server role together instead of asserting the role right after.